When the feed screen is left before a network reply or a download finishes, the late callback still tries to refresh the screen or show a toast. That can crash the app. A failed disk write also leaves a broken partial file behind. Late replies should only be stored, and failed writes should leave no file.

Right now, in FeedOneFragment's onResponse, I store the body with database.performTransactions. Then, unless error is set, I call getLocalData, which works against the fragment's views and context. If the user has already navigated away, the fragment is detached and getContext() returns null, so that UI work can blow up. The download callback's failure branch has the same problem, because Toast.makeText runs with whatever getContext() returns. The fix I want is to keep saving the data, since it stays useful, and to return early when getContext() is null. The toast should only be shown when there is a context.

In writeResponseBodyToDisk, an IOException in the inner try returns false but leaves the partly written file on disk. Later code could take that file for a finished download. I delete the file before returning false. The delete result can be ignored. A test should detach the fragment before the callback fires and check two things: nothing crashes, and the data is still stored. A second test should force an IOException mid-write and check that the file is gone.